In the stock check that runs after the specs are picked (`ifStockNums`), the locals holding the spec JSON and the chosen spec value are named `person` and `g`. The names say nothing about what they hold, so the request-building code is hard to follow. I want clear names and no change in behaviour.

`ifStockNums` builds a `RequestParams` with `productid` set to `cId`. When `aosList` is non-empty, it walks each spec entry, takes the first element of its value array, and puts it into a `JSONObject` under the entry's name. It then sends that object's string as the `spec` body parameter. An empty list sends an empty `spec` instead. The object is called `person` and the value is called `g`. Neither name fits a spec map or a spec value, and that is the whole problem here.

I'm renaming them to `specJson` and `value`. Both are method locals, so no other code needs to change. I'm keeping everything else as it is, including the `new String()` initialisation and the inner loop that always reads index 0. Whether that loop does what was meant deserves its own look rather than being folded into a rename. A test should pin down that the `spec` parameter for a given `aosList` is exactly the same string as before, and that an empty list still yields an empty `spec`.